The larva catcher only works on buglins. Right-clicking a living buglin with a catcher in either hand turns it into a buglin bottle that keeps the entity's data, but midges and prentices, the other larvae, cannot be caught at all. Players expect the catcher to work the same way on all three, each going into its own bottle, with its captured state kept so it can be released later. Anything that is not one of these larvae, or is already dead, should still be ignored, and the server-only behaviour and off-hand fallback should stay as they are.

Right now the handler runs only on the server with a target present. It calls EntityList.func_75621_b on the target and throws the result away, then accepts only an EntityLodo whose health is above 0.0F. It looks for ModItems.catcher_larva in the main hand, falls back to the off hand, and gives up if neither holds one. The output is always ModItems.bottle_lodo, with the target's serialized NBT stored under "buglin_nbt". The problem is the hard-coded EntityLodo check and the single hard-coded bottle item. Supporting midges and prentices that way would mean an instanceof chain and a matching chain of bottle items.

Instead I will make one generic bottle item, ItemLarvaBottle, built from a LinguaWord. Each instance derives its srparasites entity id and registers itself in a static BOTTLES map keyed by that id. The handler then gets the target's ResourceLocation through EntityList.func_191301_a and uses the map twice: containsKey gates which entities count, and get picks the output item. Adding another larva later is then only a matter of constructing another bottle. This also replaces the stray discarded lookup with one whose result is actually used, and it removes the direct dependency on the parasites mod's EntityLodo class here.

Edge cases. An unregistered entity may give a null name, and HashMap.containsKey(null) just returns false, so it is rejected. The cast to EntityLiving stays after the membership test, so it only applies to mapped larvae. The health test remains strictly above zero. The map is filled only when the bottle items are constructed, which probably happens during item init, well before any interaction event fires. The NBT key stays "buglin_nbt" for every larva, so the placing side reads the same key no matter which bottle it is.

Elsewhere, the item holder is now CCCItems, so catcher_larva references here move to it. The bottle items for buglin, midge and prentice must be constructed there, and ItemLarvaBottle must spawn using its own entity id. A test should pin down that a midge and a prentice each yield their own bottle carrying the entity NBT, that a buglin still yields its bottle, that a non-larva mob or a zero-health larva is left alone, and that the off-hand catcher is used when the main hand lacks one.